The API call layer is stuck half-way between untyped and typed. The shared base class declares request and response type parameters, but its `execute`/`asyncCall`/`syncCall` entry points accept `Any` and a raw `Callback`. The concrete calls extend it without type arguments and override a method the base does not declare, so the module does not build. It also references a `BuildConfig` it does not import and an `EventBus2` from the wrong package. Every call should declare its own request and response types, and callers should get the typed response back through the callback. Logging and error reporting must behave as before.

Today `BaseZaltaRioCall` is generic over `REQ : ZaltaRioRequest<REQ, RESP>?` and `RESP : ZaltaRioResponseBasic`, yet it implements a raw `Call`. Its entry points take `request: Any` and an untyped `Callback`, then cast with `request as REQ`. The companion bodies `executeBody`, `syncCallBody` and `asyncCallBody` also take a raw `Callback`. `dispatchResult` takes a plain `ZaltaRioResponseBasic` and reads it through getter calls such as `getResponseStatus()`. Subclasses like `StopDriveDetectionCall` and `GetTripsCall` extend `BaseZaltaRioCall(scope)` with no type arguments. They override a `suspend execute(requestId, ZaltaRioRequest)` that returns `Any` or `ZaltaRioResponse<*>`, but the abstract member they should implement is `doRequest(number, req: REQ?): RESP`. Nothing lines up, so the fix has to be one consistent signature across the base class, the runnable and every call.

I'll make the base implement `Call<REQ, RESP>` and thread `Callback<RESP>` through all three bodies and the four entry points. `dispatchResult` becomes generic in `RESP`, so `onSuccess` receives the concrete response type. The `Call` interface and `Callback` themselves have to become generic as well, and every other implementer or caller of them needs a look.

I'm dropping the self-referential bound `ZaltaRioRequest<REQ, RESP>` in favour of `ZaltaRioRequest<*, *>`. Keeping it would force every request class to name itself and its exact response as type arguments. The concrete requests probably don't do that, and the bound buys nothing, because the base never uses the request's own parameters. The same relaxation has to go into `ZaltaRioRunnable`, which is built from a `BaseZaltaRioCall<REQ, RESP>` and must match. `doRequest` now takes `REQ` rather than `REQ?`. `REQ` is already declared nullable, so a null request still type-checks. Each subclass overrides `doRequest` with its concrete request and response types, which means `GetStreaksResponse`, `GetTripsResponse` and the others must be imported there. The `as` casts inside the subclasses and in the entry points become redundant, but they are harmless, so I'll leave them.

`logRequest`, `logResponse` and `logError` lose `private`. The runnable's fallback catch probably needs to log through the call, and that lives outside the class. `logRequest` takes `REQ?` so a null request is accepted explicitly. The JSON body is still skipped when the request or response is null. The imports are corrected to `com.fenvovel.sdk.drive.motion.BuildConfig` and `eventbus.EventBus2`. The RC check switches from `FLAVOR` to a build-type field. I still need to confirm that this module's generated `BuildConfig` exposes the field under the name I use, and that "RC" really is a build type here, or the skip will never trigger.

Behaviour that must not move: a non-success status still becomes a `ZaltaRioException` whose code is the status code, with the message `"<code>: " + responseMessage`. The callback still runs inside the try, so an exception thrown from `onSuccess` is reported as a failure with code -1. `syncCall` still blocks via `runBlocking`. The executor variant still only launches the coroutine in the call's scope. Switching `dispatchResult` to property access (`responseStatus.code`, `responseMessage`) assumes those are Kotlin properties or Java getters on `ZaltaRioResponseBasic`, which I'll check.

Tests should pin down several things. A typed call delivers its concrete response to `onSuccess` without a cast. A response with code 500 yields a failure with code 500 and a message starting with "500: ". A throwing `onSuccess` produces a failure with code -1. A null request logs the start line but no JSON body. The executor path reaches the same callback outcome as `asyncCall`. A compile-level check that every subclass overrides `doRequest` with its declared types is effectively the build itself.